In the default branch of DispatchLambda2's invoke, the two captured lists are held in locals named list and list2. These names don't say that the first holds fixed run values and the second holds lazily provided ones. Readers have to rely on the comment to follow the loops. The locals should have names that state their roles, and behaviour must stay exactly the same.

This branch casts capturedA and capturedB to List and casts the argument to h1_2. It then walks each list when it isn't null and calls h1_2.l on the builder for every pair. For the first list, the pair's second element is a d5.k and its field a is passed directly. For the second list, the second element is a cq.a_2 provider. The provider is invoked to get a d5.k, and 0L is used when the provider is null. The generic names list and list2 hide this difference. I'll rename them fixedRuns and lazyRuns, which matches the existing comment's wording. I won't restructure the loops or pull out a helper, because the goal is readability only.

The null checks, the iteration order (fixed values first, then lazy ones), the casts and the 0L fallback all stay the same. The locals are scoped to this branch, so nothing else needs to change. Sibling renames elsewhere, such as SettingItemViewHolder's listener becoming adapter, are separate edits. A test would confirm that builder calls happen in the same order with the same values, including when either list is null and when a provider is null.